The aggregated Hilt component holder for JackpotApplication declares its subcomponents (activity-retained, activity, view-model, fragment, view, view-with-fragment and service) without their matching Hilt scope annotations. Because of this, any binding marked with one of the standard Android scopes, such as an activity-scoped or view-model-scoped class, has no component that owns that scope. Dagger then cannot place the binding, or at best cannot share one instance per lifecycle owner. Each subcomponent should carry its standard scope so that scoped bindings resolve and behave as Hilt documents.

The holder class declares each subcomponent as a nested abstract class annotated with @Subcomponent, with a builder module list where one applies. ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC each implement their Hilt component interfaces, for example ActivityComponent and ViewModelComponent. None of them carries a scope annotation. Dagger ties a scoped binding to the component that declares the same scope. So a class marked @ActivityScoped or @ViewModelScoped has nowhere to live, and Dagger probably reports an unscoped component that may not reference scoped bindings. Either way, the per-activity or per-view-model sharing that such scopes promise cannot work.

The fix is to annotate each nested class with the scope Hilt pairs with its component. ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, ViewModelC gets ViewModelScoped, FragmentC gets FragmentScoped and ServiceC gets ServiceScoped. Both ViewC and ViewWithFragmentC get ViewScoped, because Hilt uses that one scope for both view component variants. Those two components never sit as parent and child in the hierarchy, so sharing the scope does not clash. I also need to import the six scope annotations from dagger.hilt.android.scopes.

I considered dropping the scopes from the bindings that use them, such as the view-model or activity-level classes. That would mean giving up the intended sharing of instances just to satisfy Dagger. Putting the scopes on the components matches the rest of the hierarchy Hilt expects, including the builder entry points these classes already implement.

The singleton component for the application is not part of these lines. I still need to check that it is annotated @Singleton; otherwise singleton bindings break in the same way. Nothing else in the shown structure needs to change: module lists, builder interfaces and implemented interfaces stay as they are. Other files probably change alongside this one, likely the generated Dagger component implementation that now has to cache scoped instances. That code still needs a look to confirm it provides double-checked or cached providers per scope.

A test should build the graph and confirm that an @ActivityScoped dependency requested twice within one activity returns the same instance, while a second activity gets a fresh one. A matching check should confirm that MainViewModel's @ViewModelScoped dependencies are shared within one view model. Compilation itself is the first check, since Dagger rejects a scoped binding that has no matching component.